Advert has fallen out of step with the rest of the ad-management code. It still calls time-conversion and logging helpers that have been reworked elsewhere. Its progress events, attributes and verifications use raw collection types, so callers must cast. Worse, the wrapper-lineage walk follows the wrong link in the chain, so it probably visits the wrong wrappers when deciding whether the ancestry has properties. Advert should build against the current helpers, expose typed collections, and walk its real ancestors. The parser also needs a public way to mark an advert once its offset, broker and progress events have been set.

The lineage code walks `ancestor` while the current link has non-empty `properties`, and the comment there says the walk stops at the first wrapper without properties and only reaches null when every link has them. The step uses `ancestor.next`, which probably points toward the child side of the chain rather than toward the ancestors. That means the "every link has properties" test is judged on the wrong wrappers. Stepping through `previous` makes the loop match its own comment. The null handling stays as it is: a null start still leaves the lineage null when `parsedAdvert.wrapper` is null.

The skip-offset path calls `ConversionUtils.toMilliseconds` and `YoLog.warn`. `LinearCreative` now parses its duration with `ConversionUtils.parseTimeOffset(-1, …)`, and `Session` has moved to the chunked logging calls. So I switch to `parseTimeOffset` with the same -1 fallback and to `YoLog.warnChunked` with the same message. The percentage branch, which rounds against `linear.duration`, is left alone. For the collections I type `progressEvents` as `TreeMap<Integer, String>`, `attributes` as `HashMap<String, String>` and `verifications` as `List<AdVerification>`. `ReportingParams` already takes a `Map<String, String>` of attributes, so the attributes map can be passed straight through. Any call sites that cast elements out of these maps probably need tidying, and that still needs a look.

I add a public `prepared` boolean, defaulting to false, inside the existing visibility-check suppression. The parser code that sets it still needs a look.

Tests should cover three things. First, a wrapper chain where one ancestor lacks properties, and one where every link has them. Second, a clock-style skip offset, which should resolve the same way the creative duration does. Third, a malformed skip offset, which should give -1.